MediaBrowserCallback, along with other classes, imports Kotlin helpers under unclear short names such as eq.Intrinsics and calls methods like f. These do not match the Kotlin standard library, so they read poorly and may not resolve. The code should use the standard Kotlin runtime classes directly.

Right now MediaBrowserCallback imports Intrinsics from a package named eq. In onChildrenLoaded it calls Intrinsics.f on parentId and on children, passing each parameter's name as a string. The calls are null checks on the two @NonNull parameters, but the name eq and the method name f tell a reader nothing. They probably also fail against the real Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same message strings. That keeps the method's behavior the same while making the calls readable.

A single class mapping would not be enough, because the same pattern runs through the whole codebase. Other files use eq.Lambda, dq.Function0, rp.Unit, and Intrinsics.a, which is probably areEqual. All of them need the same rename so that nothing still points at the old package. A test should check that a null parentId or null children still throws, and that non-null arguments pass through without error.